The colour picker in the yuku.ambilwarna package exposes its dialog and listener under names like a_2 and c_2, with methods such as a, b, y, z and C. Every screen that lets users choose a background or font colour for an item or category has to call these unclear names, so the code is hard to read and easy to misuse. The picker's public API should have descriptive names for the dialog, the listener, the pick and cancel callbacks, factory creation and listener registration. Every call site should use those names and behave exactly as before.

Today pickBackgroundColor and pickFontColor in ItemEditFragment build an anonymous c_2 listener. They implement a(a_2, String) to apply the chosen colour string and b(a_2) as an empty cancel handler. Then they create the dialog with a_2.y(colour), or a_2.z(colour, R.style.AppTheme) in the font case, attach the listener with C and show it with the "color_picker_dialog" tag. The same pattern appears in CategoryEditDialog and MgrItemEditFragment. Nothing is broken at runtime. The problem is that the API surface has no meaningful names, so every reader has to work out that a is the pick callback, b is cancel, y and z are factories and C sets the listener.

I'm renaming the picker's public types and members in the ambilwarna package rather than wrapping them in an adapter. A wrapper would leave the unclear names in the library and add a layer that each caller would have to know about. Renaming in place keeps the call sites structurally identical. c_2 becomes ColorPickerListener with onColorPicked and onCancel. a_2 becomes ColorPickerDialog with newInstance and setListener. The two factories y and z become overloads of newInstance, one taking just the colour and one taking a colour and a theme resource. The parameter lists make the overloads unambiguous.

Everything that references the old names has to move together or the build breaks. That means the three callers I know of and the library classes themselves, which still need a look. There may also be other users in the project, so I'll search for a_2 and c_2 across the code. Because onColorPicked and onCancel implement interface methods, keeping @Override where it already exists makes the compiler catch any missed rename. CategoryEditDialog's background listener has no @Override today, so a stale method name there would quietly stop being an implementation. I need to check that one by hand.

Behaviour should be unchanged. The same colour string reaches the callback, the themed variant still gets R.style.AppTheme, and the dialog is still shown under "color_picker_dialog". A test should open each picker, confirm that choosing a colour updates the stored string and the button background, and confirm that cancelling leaves both untouched.